The Glide configuration class implements interfaces and methods with single-letter names (c, a, g_2, f_2, n, af), so it is unclear what it hooks into. It should read against Glide's real public API, so maintainers can see it is a manifest GlideModule that leaves builder and registry at defaults.

Today GlideConfiguration implements `c`. It overrides two `a` methods. One takes a Context and a `g_2` builder. The other takes a Context, an `f_2`, and an `n`, each annotated `@af`. Both bodies are empty, and the class comment says the library runs with default builder settings and registry. I want it to implement com.bumptech.glide.module.GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), and to use `@NonNull` instead of `@af`. The bodies stay empty, so behaviour does not change.

This has to move together with the rest of the Glide rename. ImageLoader now forwards to Glide directly. The generated app module keeps isManifestParsingEnabled returning true, so this manifest-declared module is still picked up. I should check that the manifest meta-data entry still names this class and that no other code uses the old `a` signatures. A test should confirm Glide initialises with this module applied and that Glide.with hands back an ImageRequestManager.